This utility class is hard to read and maintain because it is full of bare numbers. Font selection, text anchors, calendar fields and the white text colour are all written as raw integers like 0, 8, 20, 1, 9 or 16777215. A static block creates a throwaway instance for no visible reason. In the square-root helper, the running root is stored in a variable named `remainder`. I want the class to say what it means, using the platform's named constants and the shared colour setting, with clearer names. Nothing drawn on screen and no computed value may change.

The class does several small rendering and maths jobs. It picks a font with Font.getFont(0, 0, 8). It draws text with drawString and drawSubstring, always passing 20 as the anchor. It reads date parts with calendar.get(1), get(2), get(5), get(10), get(12) and get(9), and compares the last of these against 1. In drawMarquee it sets the colour to 16777215. Each of these numbers has a named MIDP or java.util meaning, and I can map them exactly. 0, 0, 8 are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. 20 is Graphics.TOP | Graphics.LEFT, which is 16 | 4. The calendar fields are YEAR, MONTH, DATE, HOUR, MINUTE and AM_PM, and 1 in the AM_PM comparison is Calendar.PM. Because the constants are compile-time values, swapping them in produces identical bytecode.

For the colour I would rather point at GameConfig.whiteColor than invent a local constant, because other rendering code probably uses that shared value already. I still need to confirm that GameConfig.whiteColor is exactly 0xFFFFFF (16777215). If it holds anything else, the marquee's appearance would change and I would fall back to a literal.

The static initialiser only does `new RpgUtil()` and discards the result. Every member I can see is static, so the instance is useless. Before I delete the block I need to check that the constructor has no side effects, such as registering something or touching static state. If the constructor is empty, removing the block changes nothing except that one object is no longer allocated at class load.

In squareRootDigits the variable called remainder is actually the root being built digit by digit. It starts as the floor square root of the leading group. Each step multiplies it by 10 and adds the next digit, and at the end it is split into integer and fractional parts. The real remainder is currentValue. I will rename the variable to root. The fourth parameter is copied straight into a local named precision and is never used otherwise, so I will name the parameter precision and drop the copy. There is a subtlety: precision may be clamped after the maxPrecision computation, and that code reassigns the local. Once the parameter carries that name, the same reassignment simply targets the parameter. That is legal in Java because the parameter is not final, so the logic stays the same. I will leave param1 and param2 alone, since their purpose is unclear and guessing a name would mislead.

There are edge cases worth a second look. Everything in the hour handling should behave exactly as before: HOUR is the 12-hour field, and the code adds 12 when AM_PM equals PM. I am only naming that behaviour, not correcting it. Likewise I am not touching the hard-coded 320 in the setClip calls, or the marquee's clip height of 20. That 20 is a height, not an anchor, so a blind search-and-replace on 20 would be wrong there. I have to substitute only the final anchor arguments of drawString and drawSubstring.

Since the intent is zero behavioural change, a test should pin down outputs rather than structure. squareRootDigits should return the same integer and fractional pairs for a spread of inputs, including values below 4, perfect squares and large values where precision gets clamped. The date-formatting routine should give the same result for fixed morning and afternoon times. A rendering check should show that wrapped text, shadow text and outlined text land at the same top-left positions as before.